The repository factories in the customcard data package are written against the interfaces b.a.b_2 and javax.a.a_2, whose names are unclear. They get values through an odd method b(), with a bridge that forwards to get(). Because of this they do not fit the standard dependency-injection factory and provider contracts the rest of the app should depend on. RelevancyRepositoryFactory and its sibling factories should implement the standard Factory and Provider interfaces and keep their behaviour. Each get() still returns a new repository built from the provided AppDatabase.

Right now RelevancyRepositoryFactory implements b_2<RelevancyRepository> and holds a javax.a.a_2<AppDatabase>. It overrides b() only to call get(). provideInstance reads the database through reasonDbProvider.b(). The constructor, create and provideInstance all take a_2 as their parameter type. I will change this to dagger.internal.Factory and javax.inject.Provider. Once the class implements Factory, get() is the single entry point. The b() bridge has nothing to override, so I drop it. provideInstance will call reasonDbProvider.get() instead.

I am not keeping b() as a leftover alias, because that would leave two names for one operation. I am also not adding a wrapper around the old interfaces. The sibling factories in this package (Item, Page, Settings, CacheEntry, DigestLocalSource) get the same treatment, so every factory follows one convention. The behaviour stays the same: get() delegates to provideInstance and builds a fresh RelevancyRepository each time. Nothing is cached.

Anything outside these classes that still calls b() on these factories or providers will break. It probably needs updating too, so I need to search for those call sites. A test should check two things. A mock Provider<AppDatabase> should be queried once per get(). Two get() calls should return distinct repository instances.